The main panel's tests cover opening and calculating, but not several features users rely on. These include setting a background mode per file, entering and cancelling inhibit angles, the smoothing, RD and absorption displays, joining a transmission and a reflection measurement of one hkl, the list handed to the ODF step, and the value-ODF runs A and B. The test fixture can only produce reflection files. Settings saved by one Calc leak into the next test. Coverage is wanted so these paths stay working, including off Windows.

The fixture that writes a synthetic ASC file accepts a list of measurement methods, but the angle lines it writes always start with the flag "1, ". The *PF_ASTART, *PF_ASTOP, *PF_ASTEP, *PF_2THANGLE and background lines therefore all claim reflection. A file built with "0, Decker transmission method" would say transmission in its method line and reflection in its angle lines. I can't test the connect feature honestly with that. I'll take the flag from the last method string, its first three characters, so "1, " or "0, ", and write it ahead of every per-method value. The local that holds the written file is also called f, so I'll rename it to file to keep the two apart. This reads the last element of methods, so every caller has to pass at least one method. The two-argument overload probably passes a reflection method, but that still needs a look.

Between tests there is state I don't control: condition.txt under CTR/work/ODFPoleFigure2 holds the settings of an earlier Calc. If it survives, a later test may start with another test's checkboxes or background choice. Deleting it in the @BeforeEach, next to the existing clearLaunches and disp.txt setup, is simpler than resetting every control by hand.

For background mode, I want to pin the whole cycle. Choosing lowModeRadio turns applyButton red as a sign of an unsaved change, and pressing it turns the button black again. With full and auto-normalisation off and B on, the first point of 111_chB20_2.TXT should come out as 100 minus 10. The Disp button should also launch MultiDisp on multidisp.txt. For inhibit angles, the dialog must stay open when given 7, which is off the 5-degree grid. It must write "5,10" to INHIBIT, show that value on the pole file's comment, and offer it again when reopened. Cancel must remove the file. I'll drive the dialog with invokeLater and waitFor, because it is modal.

The RD display works on full turns only. The fixture stops beta at 355, so for that test I'll rewrite the file to run to 360 with 73 counts and an extra point per row. The AbsCalc Set stores mu and thickness in every file, and they land in the theta and phi fields. That reuse of names is unclear, but it is what I should assert. The absorption profile should then launch MultiDisp on AbsoGraph.txt.

The connect test is the reason for the fixture change. Transmission covers alpha 0 to 10 at 111 counts and reflection covers 5 to 20 at 222. After Calc, nextButton2 must be enabled and must produce 111T_ch__connect_2.TXT with 5 times 73 points. Every intensity must be 222, because the transmission part is scaled to the reflection in the 5 to 10 overlap. The ODF step should write TXT2LIST.txt with one tab-separated line per result, giving the path, the comma-joined hkl and 38.2.

For value ODF, checkButtonZ should be enabled for a cubic crystal with reflection files. It should launch CTRODFAuto in ODF 3 mode on the three results, then ValueODFVF on the CYMEDEX pole.TPF with 5.0 and NAMEOFF. checkButtonX should use CTRODF/pole-B.TPF. ctrAuto still joins the CYMEDEX folder path with a backslash. Off Windows that probably names a file containing a literal backslash, so the folder that is meant to be cleared isn't found. I'll switch it to a forward slash, which Java accepts on every platform, in line with the paths these tests expect.